The LightProto message classes use two styles for the shared codec helpers. Calls such as writeJsonFieldName appear unqualified, while skipUnknownField, writeJsonBase64, computeVarIntSize and enumValueOf are spelled out as LightProtoCodec.something each time. The mix makes long serialization and parsing methods harder to read and review, and the same inconsistency shows up in sibling message classes. I want the ledger metadata message and its neighbours to call these helpers in one uniform, unqualified style. Behaviour must not change: wire encoding, JSON and text output, and enum parsing should stay exactly the same.

In this class, the codec helpers are reached two ways. The top-level toJson path already calls writeJsonFieldName unqualified. The nested message parsers call LightProtoCodec.skipUnknownField in their default branch, the bytes fields call LightProtoCodec.writeJsonBase64, every tag-size constant is initialised through LightProtoCodec.computeVarIntSize, and the JSON and text readers resolve State and DigestType through LightProtoCodec.enumValueOf. Nothing is broken. The class just reads unevenly, and the qualified forms stretch lines like the DigestType text-format read, which is longer than it needs to be.

Because writeJsonFieldName already compiles without a qualifier, the file probably already has a static import that reaches LightProtoCodec's helpers, either a wildcard or individual members. I need to check which before dropping the prefix. If it is a wildcard, the bare names resolve as they stand. If it lists single members, I have to add skipUnknownField, writeJsonBase64, computeVarIntSize and enumValueOf. The other option is to keep the prefix everywhere and qualify writeJsonFieldName too. That is more verbose and goes against the direction the file already leans, so I am dropping the qualifier.

The main risk is shadowing. A static import only applies when no method of the same name is in scope through the class itself. Two of the skipUnknownField call sites and two of the writeJsonBase64 call sites are inside nested message classes, and the remaining call sites are in the outer class. If the outer class or any nested class declares its own method called enumValueOf, computeVarIntSize, writeJsonBase64 or skipUnknownField, the unqualified call would bind to that method instead. Worse, Java would not fall back to the import even if the argument types did not match. So I will search the class and its nested types for those names. The tag-size constants are static final initialisers, so whatever computeVarIntSize resolves to there must be static. A static import guarantees that.

Semantics have to stay identical. enumValueOf must still return null for an unrecognised name, since both the JSON and text paths only call setState or setDigestType when the result is non-null. writeJsonBase64 must still receive the live field buffer at its readerIndex when the index is -1, and the parsed buffer at the recorded offset otherwise. skipUnknownField must still run after _hasUnknownFields is set. I am only changing the call syntax, not the arguments, the branches or the order.

The same cleanup belongs in the sibling classes. GetBookieInfoResponse makes the same qualified enumValueOf call for StatusCode in both its JSON and text readers, and I will unqualify those the same way. While I am there, AddRequest declares its Flag enum as public static and ends the constant list with a stray comma before the semicolon. A nested enum is implicitly static, so I will drop the modifier and the comma. Both edits are cosmetic. Other message classes in the package should probably get the same pass, and I will grep for remaining LightProtoCodec. prefixes on these helpers.

Tests should pin down that nothing observable moves. Useful checks are:
- A serialize/parse round trip of a full ledger metadata message with segments, custom metadata, password and cToken, so the tag-size constants and encoded sizes are exercised.
- JSON output of password and custom-metadata values, both freshly set and parsed, to cover both writeJsonBase64 branches.
- JSON and text parsing of valid and unknown State and DigestType names, confirming unknown names leave the field unset.
- Parsing input with an unknown field number, confirming it is skipped and flagged.